The conversation list misbehaves in two ways. Incoming-message updates change the adapter from whatever thread delivers them, so the list can fall out of sync or crash. Also, tapping a row whose conversation is missing leaves the options guard stuck, so the options menu never opens again. Both need fixing.

In onMessageIncoming, adapter.applyActivity(activity) runs on the callback's thread, probably not the main one. Only refreshItemAt(i) or reloadFirstPage() is posted through runOnUiThreadSafe. So the adapter's data changes off the UI thread, and the index it returns can be stale by the time the posted refresh runs. I'll move the whole decision into one runOnUiThreadSafe block: the null checks, applyActivity, and the choice between refreshing one item and reloading the first page. The isDetachedOrFinishing() early return stays outside the block, as it is now. Posting the applyActivity call alone would still split it from the refresh, so that isn't enough.

In the options handler, optionsOpen = true is set before adapter.getItemAt(position). If that returns null, the method returns and the flag stays true, which likely blocks every later attempt. I'll set the flag only after the null check passes. Tests should check that an incoming message touches the adapter only on the main thread, and that a null item leaves optionsOpen false.